The view-binding classes for DkPlayDetailsActivity, DistributionActivity and SignOfflineCourseActivity keep the bound activity in a field with the unclear one-letter name `b`. Their comments have to explain it, and the same binder code elsewhere in the project reads differently. The bound activity should sit under a descriptive name that matches the constructor parameter. Behaviour must stay exactly the same, so the binders are easier to read and maintain.

Right now the two-argument constructor of each binder calls super, stores the activity in `this.b`, and then looks up each view with Utils.findRequiredViewAsType. unbind() reads `this.b` into a local named `target`. If that is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls `b` and then nulls every bound field. The field name `b` says nothing. The comments in DkPlayDetailsActivity_ViewBinding, DistributionActivity_ViewBinding and SignOfflineCourseActivity_ViewBinding all mention `b` by name. I want to rename the field to `target`, which matches the parameter and the local variable.

With that name, the constructor assignment has to be `this.target = target`, and unbind has to read `this.target` explicitly, because the parameter and the local both shadow the field. The null check, the order in which fields are nulled, and the exception message all stay as they are. The comments that mention `b` need updating in all three binders.

I could have kept `b` and just explained it in more comments, but renaming removes the need for that.

The field is private, so probably nothing outside each class refers to it. I should still search the project for any reflective access to it, since the constructors are @Keep.

A test should bind and then unbind once, checking that the fields are null afterwards. It should also confirm that a second unbind still throws.